The row-binding code in the NbpStatAdapter uses a one-letter local `i` for the stat item and an awkward `position1` for the adapter position. Both sit right beside the method's own `position` parameter and are easy to misread. Rename them to descriptive names, and keep the comment that refers to the id field in step, so the method is easier to follow. Behaviour should stay exactly the same.

Today `onBindViewHolder` reads `holder.getAdapterPosition()` into `position1`, fetches the `NbpStatItem` as `i`, writes the position back into `i.id`, and fills the id, name, level and score texts. It then shows `icon` only when `premium == 1` and otherwise sets it INVISIBLE. Having `position1` next to the unused `position` parameter invites confusion about which one is meant. `i` reads like a loop counter, not an item. I'm renaming them to `adapterPosition` and `item`, which says exactly where each value comes from. I'm not switching to the `position` parameter: that would be a behavioural change, not a rename.

The comment that mentions `i.id` becomes `item.id` so it still matches the code. The names are purely local, so nothing outside this method changes. The 1-based display via `item.id+1` and the visibility logic stay as they are. There is no new behaviour for a test to pin down. Existing binding behaviour, such as index 0 showing "1" and the icon hidden for non-premium rows, should still hold.